The test archive stub can only simulate a complete outage, where the connection drops. It cannot answer with an HTTP error status, either from the API or from the file host. Because of this, there is no way to check how the app behaves when the server replies with something like a 503: whether the "Server Problem" toast appears, or whether a failed download shows "Download Failed" and leaves no stored record. The stub should be able to produce these errors so that tests can cover those paths.

Today `ArchiveStub` has one failure switch, `down`. In `serveApi`, that switch disconnects at the start of the request. `serveFile` has no failure mode at all and always tries to resolve the item file. Because a disconnect is an I/O failure, only the "SERVER DOWN" path can be tested. The app's handling of a response that arrives but is not successful stays untested, for the list call and for downloads alike. I'll add two volatile status fields, one for the API and one for the files, and set both through a single `setErrors(apiStatus, fileStatus)`. When a field is nonzero, every request of that kind answers with that code. Zero means normal service. Keeping the two separate lets a test break only the downloads while the list still loads, and that is exactly what a download-failure test needs.

The `down` check stays first in `serveApi`, so a disconnect still wins over a status code. The file check runs before any path parsing. Since the stub is shared across the JVM, `AppTest` must reset it with `setErrors(0, 0)` alongside `setDown(false)`. Tests should check the "Server Problem" toast for an API 503, and for a file 503 they should check the "Download Failed" toast, the missing record, and that the download button is still visible.